Two problems on the set-password screen. When it is opened in the primary (non-sign-in) flow, the "Login_secondary_new_password_after_recovery" screen view is never tracked. Also, after a password change in the change flow, the success handling does not get the user's email and new password the way it does after setting a new password. Both flows should report correctly and finish with the right credentials.

In onResume the second branch tests flowType against SET_PASSWORD_FOR_PRIMARY_SIGN_IN_OPERATION, the same constant as the first branch. Because the first branch already catches that value, the second one can never run, and the secondary screen-view event is never sent. The fix is to compare against SET_PASSWORD_FOR_PRIMARY_OPERATION in that branch. I am assuming from the event name that this is the flow the secondary tracking was meant for, so I should check that against the call sites that set flowType. The change-operation branch stays as it is.

changePassword sends the request with setPasswordCallback. By its own comment, it leaves the email and password fields alone, and that callback reads those fields. So after a successful change, the callback probably works with stale or empty values, such as the address or password entered earlier. Rather than give the callback a second source of data, I will make changePassword fill the fields first, the way setNewPassword does: email from userEmail and password from newPassword. The doc comment will be updated to say so. I need to confirm that userEmail is filled in the change flow. A test should check that a successful change hands the callback the new password and userEmail, and that the primary flow tracks the secondary screen name.